Post lists from the API are turned into SocialPost objects through several unrelated JsonBuilder classes, spread across different packages and named parseList in some places and parsePosts in others. Every caller should go through one shared parser so that posts parse the same way everywhere.

Here, CollectionPostsCallback calls new JsonBuilder().parseList(posts) and imports a top-level json.JsonBuilder. Elsewhere, other callers import JsonBuilder from parsing, parser, parsers, app.json and app.builders, and some use parsePosts instead of parseList. I can't be sure these all behave the same, for example on null entries or non-array input. I'm adding app.parsing.PostListParser with a single parse(JsonElement) method. It returns an empty list for an absent or non-array element and skips absent entries. Every call site then uses it, including PostsLoader, PostsLoadCallback, Collection2 and PostsForDateLoader.

This callback already checks JsonUtils.isPresent(posts) && posts.size() > 0 before parsing, so nothing changes for empty input. The parsed list is still appended to target.posts with addAll. Whether any old JsonBuilder class has remaining users, or can be deleted, still needs a look. A test should check that parse keeps input order, skips absent entries, and returns an empty list for a missing or non-array element.